The view-binding classes for our list items and dialogs look up child views through an unclear helper, `a_2.a`, and cast each result by hand. That makes them hard to read and unlike standard view-binding code. They should use the public androidx.viewbinding lookup by its real name, with the same missing-view behaviour as now.

Right now `ItemDialogBrandSelectBinding` imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for `iv_icon`, `tv_brand_name` and `v_line`. It casts the first two to `ImageView` and `TextView`, and leaves `vLine` as a plain `View`. Any null result breaks out of the `missingId` block so the error names that id. I am replacing the helper with `ViewBindings.findChildViewById`. It is generic, so the explicit casts go away and the target type comes from the variable. I chose it over wrapping or renaming `a_2` because it is the documented androidx entry point. The lookups, their order, the null checks and the `rlBg` cast of the root stay as they are.

One edge case needs care. With the generic call, a wrong view type under an id still fails with a class cast at the assignment, as before. `vLine` stays a plain `View` and accepts any type. The same swap is needed in the sibling binding classes, several of which also fold `getRoot_2` into a typed `getRoot`. A test should inflate each layout and check that removing a child id makes `bind` report that id.